Logging in can crash the login screen or leave it stuck when the server response carries no status code. When no status comes back, the user should see a "Something went wrong." message and the progress dialog should close. The app should not fail silently.

In the login AsyncTask, `status` is a field that the background work fills in by parsing the server response. `onPostExecute` then calls `status.equals("00")` whenever `result` is non-null. If parsing never sets `status`, this throws a NullPointerException. The surrounding try probably swallows it, so the dialog may stay up and the user gets no feedback. There is a second risk. Because `status` is a field, a value left over from an earlier attempt could leak into a later login and make it look successful.

I'll reset `status` to null at the start of the background work, right after creating the `ServiceHandler`. In `onPostExecute` I'll add a null branch ahead of the "00" check. That branch dismisses `dialog` and shows "Something went wrong." through `ConstantDeclaration.showMessageDialog`. I could write `"00".equals(status)` instead, but then a null would drop into whatever the other branches do and never be reported clearly. A test should cover a response that has no status and check that the message appears and the dialog closes. It should also check that a failed retry after a successful login does not reuse the stale "00".